The connection class exposes the brush's characteristic values only through accessors named after raw command codes, such as getHandler12, getHandler13 and getHandler26. Callers across the module cannot tell from these names which value they are reading: battery level, brushing time, device state, firmware version and so on. This makes the pairing check, the brush model and the record-building code hard to read and easy to get wrong. Each accessor should be named after the value it returns, with behaviour unchanged.

Today each public getter in GattConnection casts whatever is stored in commandHandlers under a fixed code and returns it. The meaning of each code only shows up in how callers use it: 12 is the protocol version, 13 the firmware version, 14 the handle type, 16 the device state, 17 the battery level, 19 pressure, 21 brushing time, 22 brush mode, 24 the sector, and 26 the handle id. isPaired even needs a comment, and its local names connectMode and brushState do not say which characteristic each value comes from.

I want to rename each accessor after the value it carries: getBatteryLevel, getBrushMode, getBrushingTime, getDeviceState, getHandleType, getPressure, getProtocolVersion, getSector, getFirmwareVersion and getHandleId. I considered adding named constants for the codes and keeping the getters generic, but callers would still see handler numbers. Renaming the getters fixes readability where the values are used. Return types and casts stay exactly as they are, so the note that a stored value must match its getter's type still holds. isPaired keeps its logic and only calls the new names.

Every caller has to move in the same step. That includes OBTBrush's constructor and its getBatteryLevel, getBrushingTime and getProtocolVersion, HandleRecord's constructor, and BrushManager. In BrushManager I also rename getBrushState and getBrushStateByAddress to getHandleType and getHandleTypeByAddress and fix their javadoc, because they return the handle type and not a state. Comments and parameter names that mention handler numbers should be reworded too. A test should check that each renamed getter returns the entry stored under its code, and that isPaired still gives the same results for the mode and state combinations its comment describes.